On the rank list, tapping a header row or the footer row (the load-more area) can crash the screen, because that position does not map to any friend in the data. Taps outside the friend rows should simply do nothing, and tapping a real friend row should still open their info.

Right now onItemClick takes the list position, subtracts mXlistview.getHeaderViewsCount(), and passes the result straight to mData.get. For a header row that index is negative. For a footer row it is at or past mData.size(). Either way get throws an index exception before the existing null check on the bean can help. The comment above that code already notes the negative case for headers. The footer case is the same problem at the other end.

I'll compute the index once and return early when it falls below zero or at or beyond mData.size(). Only then do I fetch the bean, so the umeng event and navigation run only for real rows. Checking the adapter type or calling getItemAtPosition would also work, but a plain bounds check sits right next to the arithmetic and covers both ends. A test should click the first header, the footer, and the first and last data rows.